The second login step in LoginAct has an odd name, loginByCode2, although no first variant of it sits beside it in this class. The name reads like a leftover and makes the login flow harder to follow. The wanted outcome: the method has a plain, descriptive name, and the screen's code-login behaviour stays as it is.

LoginAct has a public method, loginByCode2, that trims the code and account inputs and checks that the account is non-empty before logging in. A click handler calls it only when inputCode is VISIBLE and act.loading is false. When inputCode is not VISIBLE and act.loading is false, it calls requestVerifyCode. The "2" suffix does not tell a reader anything, so I'll rename the method to loginByCode and update the call in the click handler. This is a pure rename: the method body and the check on the code field's visibility stay as they are.

The method is public and final, so there may be callers elsewhere, such as other activities, data-binding expressions or tests. I need to search the project for loginByCode2 and update every use. I also need to check that nothing else in the class is already called loginByCode, because that would clash or turn into an overload. A test should confirm two things. When the code field is visible and not loading, a click runs the code login. When the field is hidden, a click requests a verify code.